The study tab's study videos (J24) have no test. A video content of a column should appear as a video row in the study list, and it should play. Once played, the member's view of it should be recorded by the backend. Other tests already start a list video: the old news tab test and the new news test each spell out the same steps by hand. The J24 test needs those steps too, so the video-starting behaviour should be shared rather than copied a third time, and both news tests should keep passing.

In OldNewsJobTest, the video test finds the text "微党课：入党誓词的由来" on the main screen. It walks up the view parents until the parent is a RecyclerView, clicks the row's cn.jzvd.R.id.start, and taps "Resume" to get past the player's mobile-data warning. It then waits until Jzvd.CURRENT_JZVD reports a current URL. NewsJobTest does exactly the same for "示例党建". The new J24 test in StudyJobTest needs the same steps for "微党课：党章的历史沿革". A third copy would make three places to fix if the player's warning dialog or row layout changes.

I'm making NewsJobTest own a public static play(Activity, String) helper that returns the URL being played. Both StudyJobTest and OldNewsJobTest call it. Taking Activity rather than a specific MainActivity matters, because the old and new main screens are different classes. Putting the helper in NewsJobTest instead of the shared Screen helper keeps the Jzvd and RecyclerView knowledge next to the news tests. The cost is a test-to-test import, which is probably acceptable here. After the move, OldNewsJobTest no longer uses View, RecyclerView or Jzvd, so those imports go. The waitFor there stays in use only if something else in the file still needs it, so I should check that.

The tests should pin down that tapping the row actually plays the expected backend file URL. For J24, the test should also confirm that the play is reported. It polls the collections list of operation type 10150021 until content 7205 appears, then checks that the total is 1. The two news tests should keep asserting the same URLs they assert now.